Getting a result back from an activity still needs the same few lines at every call site. Each one looks up the activity's "AvoidOnResults" result fragment and adds one if there is none. The chooser and the mini-program launcher each carry their own copy. I want that logic written once, so every caller gets the same fragment the same way and no copy can drift from the others.

ChooserAction currently asks the activity's framework FragmentManager for a fragment tagged "AvoidOnResults". If there isn't one, it creates a ResultHostFragment, adds it with commitAllowingStateLoss, and runs executePendingTransactions so the fragment is attached before a subject is registered under request code 1001. MiniProgramActivity has the same block written in Kotlin. The tag string and the commit sequence are repeated, so a change in one place could easily miss the other.

I'll add a static factory on ResultHostFragment that takes an Activity and returns the existing fragment or adds a new one. It belongs on the fragment class rather than in a separate helper because the fragment owns the tag and the subjects map. The behaviour must stay exactly as it is, including the synchronous executePendingTransactions, which guarantees a single instance per activity. Both call sites switch to the factory, and ChooserAction no longer needs its FragmentManager import. A test should check that calling the factory twice on one activity returns the same instance.